Many canvas-drawn transitions (Colors, Wink, Shutter, Skew, Fade, Flash, Curtain, Heart, Wave and others) each repeat the same prepare and applyProgress overrides: set up a canvas, refresh, and ease the progress. The duplication invites drift when one copy gets fixed. These transitions should share that behaviour from one place and act exactly as they do today.

Right now TransitionType6 extends BaseAnimatedView. It overrides prepare to call super, then addCanvas() and refresh(). It also overrides applyProgress to set interpolated = Easing.apply(p) before delegating to super. The same two overrides appear word for word in DefaultTransition and in TransitionType2, 7, 10, 14, 16, 21 and 23, and probably in more. They differ only in their drawing code. I considered a flag on BaseAnimatedView, but that would push canvas and easing setup onto transitions that do not paint themselves.

So I'll add an abstract intermediate class between BaseAnimatedView and these transitions that holds the two overrides unchanged. Each canvas transition then extends it and keeps only its constructor and drawing code. In TransitionType6 the Bitmap import is no longer used and goes. The order of steps must stay the same: super.prepare first, then addCanvas and refresh, and interpolated set before super.applyProgress. A test should check that interpolated equals Easing.apply(p) after applyProgress and that a canvas exists after prepare, for each converted class.